The POI search list still reads its search-input preferences (system search input, quick-pin input method) through the old InputSettings helper. Other screens already go through the shared SettingsStore. This screen should read them from that same store so preference access stays in one place.

When the list comes back empty, this screen decides whether to offer a fallback keyword search. It has to have a keyword, and then either the system search input must be enabled or the quick-pin input method must be off. Both checks read preferences through InputSettings.SearchInputPrefs. The surrounding code is consolidating preference access into SettingsStore, which other activities and services already use, so this screen should follow suit. The alternative, keeping InputSettings as a thin forwarder, would leave two entry points for the same data.

The fix is to swap the import and call SettingsStore.SearchInputPrefs with the same method names. I still need to confirm that nested class exists with matching signatures. The negation on the quick-pin check and the overall condition must stay exactly as they are. A test should cover the fallback decision: an empty result with a keyword triggers it when either preference allows it, and it is suppressed when system input is off and quick-pin is on.